The callback that shows the downloaded KVKK PDF configures the viewer through calls with unclear one-letter names and an odd fit-policy reference. It should use the viewer library's readable configuration API, showing the document exactly as now, so the code can be understood and maintained.

Today `onResponse` reads the whole response body into bytes and passes them to `pdfView.fromBytes`. It then calls `m()`, `c(false)`, `b()`, `l()`, `i(u0.a_2.WIDTH)` and `e()` on the configurator. From the call order used in the other PDF screens, these most likely mean vertical swiping, double-tap disabled, default page 0, zero spacing, fit-to-width, and then load. I plan to write those out as `swipeHorizontal(false)`, `enableDoubletap(false)`, `defaultPage(0)`, `spacing(0)`, and `pageFitPolicy(FitPolicy.WIDTH)` with the library's `FitPolicy`, and end with `load()`.

I want to keep the same set of settings. This screen never called the swipe-enable or autoSpacing/snap/fling/night-mode equivalents, so I will not add them just to match the asset-based dialogs. Double-tap stays false here, unlike those dialogs. The other PDF screens need the same renaming so everything compiles against one API. A check should confirm the PDF still opens on the first page, fitted to width, with double-tap zoom off.